When a PercentFrameLayout is not placed at its parent's origin, its children end up in the wrong place. They are shifted by the layout's own left and top offset, so a frame set to 25% across lands further right than intended, and can even land outside the view. Children should be positioned relative to the layout itself, wherever it sits in its parent.

In onLayout, the method gets left, top, right and bottom in the parent's coordinate space, and width and height come from those differences. The frame size from percentWidth and percentHeight is fine. But frameLeft and frameTop add left and top to the percentage offsets. Child layout calls take coordinates relative to this view, so the parent offset ends up counted twice. The problem stays hidden only when the layout sits at 0,0, which is probably the case in the common full-screen setup. That explains why it went unnoticed, and the comment there even uses the wrong formula as its example.

The fix is to drop left and top and compute the offsets only from width, height and the percentages. I'll rewrite the comment to say why the coordinates are local. Nothing else in the file needs to change. A test should lay the view out at a nonzero left and top and check that a child's left equals width times percentX over 100. It should also check that a GONE child is still skipped.